The local file screen (select mode, bottom bar, sticky header, operation dialog, activity results, empty state) and the photo browser's export/delete logic use parameter names like `z`, `i` and `i2`. That makes it hard to tell what a boolean means or which int is a position, an operation code or a height. For example, it is unclear whether `true` means entering or leaving select mode, or whether 17 means delete or export. These parameters should have names that state their meaning, so the code can be reviewed and changed safely. Behaviour must not change at all.

The local file activity works today, but nearly every callback and helper takes parameters named `z`, `i` or `i2`. To learn what they mean, I have to read each body and work backwards. In `updateBottomBar`, a true `z` shows the back button, hides the select-all button's parent and the bottom layout, plays the slide-down animation, and passes `!z` to `adapter.setSelectMode`. So the flag really means leaving select mode, and I will call it `exitingSelectMode`. The int goes straight to `setOperationMode`, so it becomes `operationMode`.

The other names follow from how each value is used. `onItemClick` puts its int into the "media_first_position" extra, so it is a position. `onEnterSelectMode` ignores its argument, and I will call that `position` too. That one is probably right, but I should look at the adapter's caller to confirm. In `onStickTop`, the ratio is `i2 / i` and drives a cross-fade, and `z` returns early with the title fully opaque. That reads as max height, current height and "top content hidden". `showOperationDialog` picks the delete string when its int equals 17 and the export string otherwise, so it is an `operation`. `onActivityResult` gets the standard `requestCode` and `resultCode`, which makes the checks against 4, 8 and 16 readable. `updateEmptyState` toggles the empty layout against the grid and cancel button, so its flag is `empty`. `onSelectionChanged` passes its flag to the select-all button's selected state, so it means `allSelected`.

The photo browser shares the same vocabulary and should change in the same pass. Its `performOperation` also treats 16 as export and 17 as delete, so the first int becomes `operation`, and the second, which indexes `fileList`, becomes `position`. The local `str`, which swaps to the video directory for item type 16, becomes `exportDir`. The `lastIndexOf(".")` result, used to find the ".jpg" thumbnail beside a recording, becomes `dotIndex`. Both classes implement `onPermissionNeverAsk(boolean)` with empty bodies. I will name that flag `isAllNeverAsk`, but I still need to check the permission callback's declaration to be sure the name fits its meaning.

The code invites a bigger cleanup: replacing the literal 0/8 visibility values with the View constants, and naming 16, 17, 4 and 8 as constants. I am not doing that here. This change should be a pure rename that anyone can check by eye, and adding constants or reshaping expressions would mix in edits that need their own review. Clear parameter names already cover most of the confusion.

The main risk is a rename that misses one use, or one that shadows a field. Inside anonymous classes, names like `position` in the browser's permission callback must still resolve to the captured final parameter. `showOperationDialog` keeps its parameter `final` for the same reason. Overridden methods keep their signatures apart from names, so the framework and listener contracts are unchanged. The maxHeight division in `onStickTop` stays exactly as it is.

Since behaviour should not move, a test should pin down the current results rather than new ones. Entering and leaving select mode should flip the back button, select-all, bottom layout and adapter select mode as before. Request 8 with result 16 should refresh the list, and request 4 should exit select mode. Operation 17 should pick the delete title. In the browser, a delete on a type-16 item should remove both the file and its ".jpg" sibling, and an export should copy to the video directory for type 16 and the photo directory otherwise.